When the stop list is refreshed with new stops, the visible list keeps showing the old filtered stops until a filter runs again. A refresh should show the new stops right away. Publishing filter results also needs to work when the constraint is a CharSequence that is not a String.

Right now updateStops in StopListAdapter2 sets stops and inPosition and calls notifyDataSetChanged, but filteredStops is left alone. getCount and getView read filteredStops, so the redraw still shows the previous list until the filter runs again. That is stale data after every refresh. I'll point filteredStops at the new list in updateStops, so it is reset to the full new list. I could instead re-run the current filter over the new stops. That would keep any search the user has typed. But it would run the filter asynchronously, and the display would be stale until publishResults lands. The direct reset is simpler and matches the updated doc comment. Whether callers expect the typed filter to survive a refresh still needs a look. filterText also stays as it was, so getView may still highlight the old constraint.

In publishResults, filterText is set by casting charSequence to String. That cast throws for a non-String CharSequence, such as an Editable or a SpannableString. Using toString, with a null check, handles a null constraint and any CharSequence type. Tests should check two things. First, getCount reflects the new list right after updateStops. Second, publishing with a null constraint and with a non-String constraint sets filterText without throwing.